Navigating back to the home crumb breaks the breadcrumb bar. When the only link before the current crumb is the home link, whose bean is null, stepping back builds the new text crumb from that null bean. A later remove call on the single remaining crumb is also not handled, and the next forward navigation does not bring the home link back. Stepping back to home should leave a clean blank crumb, further backward steps should do nothing, and the next forward step should rebuild the usual home link followed by the new text crumb.

Right now removeCrumb only returns early when the panel has no children. With [Home link, text A] it removes the text crumb and then the link, and adds a BreadCrumbTextComponent built from the link's getDataBean(). For the home link that bean is null, and passing null to that constructor is probably not what it expects. After that step the panel holds one child. Calling removeCrumb again would use latestCrumbIndex 0 and then remove index -1, so the early return needs to cover a count of one as well (getChildComponentCount() <= 1), not only zero. In the rebuild I check whether the previous bean is null. If it is, I use the no-argument BreadCrumbTextComponent for a blank crumb. If not, I keep the bean constructor.

The add path has the matching problem. It creates the home link only when the panel is fully empty, so a lone blank text crumb blocks it. Changing removeCrumb to leave the panel empty would look simpler, but the page probably still needs a visible current crumb while it sits at home. Instead, at the start of adding I check for exactly one child that is a BreadCrumbTextComponent whose getTempDataBean() is null, and I remove it. The existing empty-panel branch then puts the home link in first as usual. A lone text crumb that has a real bean is left alone, and so are panels with two or more children. The removeCrumb javadoc has to say it now does nothing for at most one child.

Tests should cover four cases. First, add A, then remove, which should leave one blank text crumb and no exception. Second, a further remove should be a no-op. Third, adding B after that should give [Home link, text B]. Fourth, a deeper history such as [Home, A-link, text B] should step back to [Home, text A] with A's bean.